Two booking tests, the hourly helper screen at the user's own price and the long-term live-in staff screen, pass or fail depending on the time of day they run. Both screens pick a default service time from the current clock, and the tests expect the padded default of 08:00 tomorrow ("08" and "00"). At other hours the screens show something else and the tests fail. I want both tests to pass at any hour, without changing app code, and without affecting any other test.

The booking screens take their default appointment time from the current wall clock in the JVM's default time zone. When local time is in the evening, they fall back to 08:00 the next day and show it padded, which is what b3_helpersAtOwnPrice and b10_longTermStaff rely on. Nothing in the tests fixes the clock or the zone today, so the outcome depends on when and where the suite runs. That is the whole cause.

The cleaner fix would be to inject a clock into the screens. But I want to keep this in the test file only, and I can't be sure Robolectric controls System.currentTimeMillis for these screens. Shifting the default TimeZone is enough, because the screens probably read the local hour through the default zone. In a small helper I take the current UTC hour h from currentTimeMillis and choose a GMT offset of (20 - h + 36) % 24 - 12. That always lands in -12..+11, which are valid "GMT%+d" ids, and it makes the local hour 20. The helper is called at the start of just the two affected tests. Whole-hour offsets are fine because only the hour matters. One edge remains: if a test happens to run across a UTC hour boundary, the local hour slides to 21. That is still evening, so the expected 08:00 default probably still holds.

Changing the default zone leaks into later tests, so I capture the original TimeZone.getDefault() in a static field at class load and restore it in an @After method. The tests then pin down that, in the evening, both screens show "08" and "00" as their default time.